The Heron's formula calculator gives the wrong area in its written solution. The text walkthrough drops the leading p factor, so for sides 3, 4, 5 it shows √(3·2·1) instead of 6, even though the drawn solution is right. On phones set to a locale that uses a comma as the decimal mark, the calculation can also fail outright. The "QUESTION:" and "SOLUTION" headings come out smaller than intended on screens whose density is not a whole number. The text solution should match the drawn one, and both should work in every locale.

There are two places in this class that compute the area. The canvas path, around writeText, computes Area_Squared as p·(p−a)·(p−b)·(p−c). That is Heron's formula, and its comment gives 36 for sides 3, 4, 5. The text-solution path says it uses the same rounding as writeText so that p matches. However, its Area_Squared leaves out the leading p, and the lines it prints read √((p − a)(p − b)(p − c)). So both the shown working and the final "Area = … m²" are wrong by a factor of √p. I will add p to the product and to the three printed formula lines, so the text walkthrough reads √(p(p − a)(p − b)(p − c)) with p substituted in.

The second problem is the locale. Both paths build df_s as new DecimalFormat("0.####") with the default symbols. They format the perimeter into the string s and then parse it back with new Double(s). In a locale whose decimal separator is a comma, a perimeter such as 12.5 becomes "12,5". Double does not accept that, so the calculation throws NumberFormatException. I could parse s back through df_s instead. But s is also printed in the solution, and the same formatter prints most intermediate values. Pinning the symbols with DecimalFormatSymbols.getInstance(Locale.US) keeps the round trip through Double working. It also makes the printed numbers match the '.'-separated inputs a, b and c, which are shown as typed. The other calculators sharing this pattern, such as the average-ordinate, mid-ordinate and trapezoidal ones, get the same treatment, so the output stays consistent across the app. One visible effect is that comma-locale users will now see '.' in the results. I think that is acceptable because their inputs already appear that way.

The heading size is computed as (int) Const.dp*17. The cast binds to Const.dp before the multiplication, so a density of 1.5 gives 17 instead of 25, and 2.625 gives 34 instead of 44. The comment says the intent is to match the 17 × density used for canvas headings. Parenthesising as (int)(Const.dp*17) fixes this for both the QUESTION and SOLUTION spans. The sibling classes have the identical expression and need the same fix.

I will keep the existing choice of deriving p from the rounded perimeter string. Computing p from the raw sum would be more exact, but the comments on both paths describe using the rounded value, and the two paths must agree. Only the formula and the formatter change. Integer perimeters still format without a decimal part, so sides 3, 4, 5 still give s = "12" and p = 6.0. Side lengths that cannot form a triangle still make Area_Squared negative and the square root NaN. That behaviour is unchanged and out of scope here.

Other files in this change also touch the same kind of helpers. Some switch the offset list from data[2] to data[3], and the trapezoidal view widens its sizing text. Those are separate fixes. For this class, the companion work is the identical formatter and cast corrections in the other area calculators.

A test should check that the text solution for 3, 4, 5 ends in an area of 6 and matches the canvas value. It should run the calculation with the default locale set to one that uses a comma, such as German, and assert that no exception is thrown and the output contains '.' separators. A case with a non-integer perimeter, such as sides 2.5, 3 and 4, would exercise the rounded round trip. A density of 1.5 should produce a heading size of 25.